In the service plan detail list, each follow-up row shows a date worked out from the plan's first follow-up date plus that row's offset in days, weeks, months or years, chained from the previous row. When the list is shown again, for example after a refresh or a scroll, the dates keep moving forward instead of staying put. Afterwards the plan's own first follow-up date is also wrong. Row dates should be the same on every pass, and showing the list must leave the plan's first date as it was entered, since that date is also used outside this list.

Right now `initValue` works out each row's date by setting a `Calendar` to `create.getFirstDate()` and adding the row's offset. The day branch adds `DAY_OF_MONTH`, the week branch `WEEK_OF_MONTH`, the month branch `MONTH` and the year branch `YEAR`, each by `getLastDays()`. The result is then written back with `create.setFirstDate(...)`. That write-back is how the chaining works: the next row reads the value the previous row left behind. The displayed text and the `saveMap` entry both come from that overwritten first date.

That write-back causes the drift. Binding all rows once leaves the plan's first date at the last row's date. The next pass starts row 0 from there instead of from the real first date, so every row moves forward by the whole chain again. Each rebind makes it worse. It also means anything else that reads the plan's first date after the list is shown gets the last row's date. `lFirstTimeValue` was meant to keep the original, but it only guards the rows whose unit is not one of the four handled here. The four unit branches always read the mutated value.

The fix is to keep the running date in the adapter instead of in the plan. I'll add a `chainDate` field and reset it from `create.getFirstDate()` whenever position 0 is bound. The four unit branches will take their base from `chainDate`, and after the branch I store the computed time back into `chainDate`. The text view and `saveMap` will then read `chainDate`, and the plan's first date is never written. One option is to compute each row's date without any state, by adding the offsets of rows 0 through position. That doesn't rely on binding order at all, but it changes the shape of the method more. Resetting at row 0 keeps the existing one-offset-per-row structure and is enough to stop the accumulation. I'll update the comments on `lFirstTimeValue` and `initValue` so they describe the new behaviour. Some log lines still read `create.getFirstDate()`; they only log, and they will now log the plan's unchanged date.

Binding order is the edge case I need to check. The reset only helps if row 0 is bound at the start of each pass, with later rows following in order. If the list binds only the visible rows after a scroll, a middle row can be bound with `chainDate` still holding whatever row was bound last. So I still need to check how this list is hosted, whether all rows are on screen at once or in a non-recycling container, before relying on that. Rows whose unit is none of the four go through a path I'm not touching. After the branch they still overwrite `chainDate` from the calendar, the same way they used to overwrite the plan's first date. The month clamping is unchanged: the 31st plus one month still lands on the last day of a shorter month, and the next row chains from that clamped date.

Nothing else in this file has to change. The write-back was the only place the adapter changed the plan. The caller that built the plan and later reads or submits its first date now gets the value the user entered, which is probably what it always expected. Whether that caller worked around the old mutation somewhere is worth a look.

A test should build the adapter on a plan with a known first date and a few rows mixing units, for example some days, then a week, then a month. It should bind positions 0 through the end twice in order and check that both passes give the same date strings, each equal to the previous row plus its offset. It should also check that `create.getFirstDate()` afterwards equals the starting value. A month row starting from the 31st is worth including to pin the clamped result.